The network calls on the home screen are hard to read and maintain. Each request chain ends in calls with unclear names, such as I3, w5 and q5 on receivers like j.p.e.a_2 and j.x.c_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these chains to state plainly that the request runs in the background and that the callback fires on Android's main thread. Behaviour must stay the same. The other API classes that use the same pattern should get the same treatment.

Right now every request here goes through the same three-step chain on the returned stream. The first step is I3 with j.p.e.a_2.c(). The second is w5 with either j.x.c_2.e() or j.x.c_2.f(). The third is q5, which is handed a new ErrorSubscriber wrapping resultCallback. The names say nothing. From the way the chain is used, I read it as probably observeOn with a main-thread scheduler, then subscribeOn with a background scheduler, then subscribe. I will write it out with the standard RxJava 1 and RxAndroid entry points: AndroidSchedulers.mainThread(), Schedulers.io(), Schedulers.newThread(), and subscribe.

The one detail I must keep is the split between the two background choices. getHomeData for both "Common.KeCheng.GetShouYeTuiJianShop" and "Common.KeCheng.GetShouYeData" uses c_2.e(). getBannerAd and getCountDown use c_2.f(). I am mapping e() to Schedulers.io() and f() to Schedulers.newThread(), and I will keep each method on its own scheduler rather than collapse them all onto io(). Unifying them might be tidier, but that would be a behaviour change, not a clarity change. For the same reason I will keep the observeOn-before-subscribeOn order and the ErrorSubscriber wrapping exactly as they are. I will write the scheduler classes fully qualified inline, so I don't need to touch the imports. That also keeps each call site self-contained.

The same pattern appears in the other API implementations: address, vouchers, cities, pay, home news, order refund and IM. They all use c_2.f(), so each becomes newThread, and I will update them together to keep the codebase consistent. A test should check that the resultCallback for each call is invoked on the main looper, and that the network work does not run there. It should also check that errors still reach the callback through ErrorSubscriber.